The portfolio view screen stalls when a request fails. If loading records or the follow-up call errors out, the progress indicator keeps spinning and nothing tells the user anything went wrong. A user viewing their own portfolio also has no year set at all. Failures should end the spinner and show the usual network error dialog, and a user viewing their own portfolio should default to the current academic year.

Right now both GetJsonCallback handlers in PortfolioViewFragment have empty onError bodies. After showProgress the screen has no way out when a request fails: the spinner stays up and no message appears. The fix is the same one I'm applying across the other portfolio fragments. Call hideProgress, then UIHelpers.showMessageDialog with network_error_title and network_error_message and a null listener, so the dialog just dismisses. I'd rather keep it consistent with those fragments than add retry logic here. I'll need the UIHelpers import. One thing to keep in mind is that getActivity() may be null if the fragment is already detached when the error comes back. That probably depends on how showMessageDialog deals with a null context, so it still needs a look.

The else branch, where no user was passed in, falls back to AppUser.getDefaultUser() but never sets year. So any later code that reads year starts from nothing. I'll build a PortfolioYear with startYear taken from Calendar.YEAR and endYear set to startYear + 1, which is the year the new-record form centres on. This uses the calendar year, not an academic-year boundary, so early in the calendar year it probably gives the next span rather than the current one. Tests should check that a forced onError hides progress and shows the dialog, and that the default-user path sets year to the current year and the one after it.